In PerfilActivity, the Intent that sends the user to the language picker when no language is stored is called IrSplash. The name says "go to splash", but the Intent opens IdiomaActivity. Anyone reading the code is misled about where it goes. The variable should be named for the language-selection screen it actually opens.

When the stored idioma is the empty string, which is the default when the key has never been written, onCreate builds an Intent to IdiomaActivity, calls finish, and then starts it. The local Intent is named IrSplash. That looks copied from some other navigation to a splash screen, and it tells a reader the wrong destination. It also breaks Java naming conventions by starting with a capital, so it reads like a type. I'm renaming it to irElegirIdioma. That keeps the Spanish "ir..." style and names the real target.

This is a local variable used only in this branch, so nothing outside needs to change. The finish-before-startActivity order and the comment about it stay exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling will confirm that both the declaration and the startActivity call use the new name.